Code that reads configuration JSON and queue resume tokens has no shared, typed way to pull fields out of a JSON object. Callers need a string or number that is null when it is missing or of the wrong type. A resume token also needs a required string that fails loudly when absent, so a bad token is caught early.

ResultUtils already has getString, getLong and getInt. Judging by how I mean to use them, each returns null for a missing key, and I still need to confirm they also return null when the key holds a value of another type. Each call site could call them directly, but then every call site has to decide on its own what a missing field means. So I am adding two small objects that name the intent. One gives config readers a nullable string and long. The other gives the resume token fields a string that must be present, plus an optional int. I mark the functions @JvmStatic so Java callers can use them without going through INSTANCE.

requireString throws IllegalStateException with the message "Missing string key " followed by the key. It treats a value of the wrong type the same way as a missing one, because both come back as null. Tests should check that message, that a present string is returned unchanged, and that optInt, string and long all return null both for missing keys and for values of the wrong type. The callers that parse config and resume tokens then need to be moved onto these helpers.